Call sites across the app use the utility helpers through unclear one-letter methods such as BarUtils.a(), so a reader cannot tell what a call returns without opening the helper. Each call should say plainly what it does, such as getting the status bar height, so layout code is easy to read and maintain.

In this fragment, BarUtils.a() is called twice. Both uses treat the result as the status bar height. The first sets the top margin of view_coordinatorlayout to that height plus SizeUtils.dp2px(44). The second does the same when sizing iv_huizhou_bg_home_top, in festive or default-top mode. The math is correct, but the name hides what the value is, and the comments have to explain it. I am switching both calls to BarUtils.getStatusBarHeight(). The arithmetic, the casts and the festive condition stay as they are.

This is one part of a wider rename. BarUtils.b and c become setStatusBarColor and setStatusBarLightMode, SizeUtils.b becomes px2dp, and AppUtils.b becomes getAppVersionName. These touch UrlFragment and the JS proxy. The helper classes themselves probably need the matching renames, and every remaining caller has to move over, or the build breaks. I still need to check for leftover callers. Behaviour should not change, so compiling and checking that the top offsets look the same on a device should be enough.